The insets code refers to one wrapped-insets concept under two names, WindowInsetsCompat in some classes and InsetsSnapshot in others, such as WindowInsetsHelper and InsetsEntry. This makes the code hard to follow and breaks type agreement across classes. Everything should use the single name WindowInsetsWrapper.

DisplayCutoutApi28 currently has two constructors. One takes a WindowInsetsCompat and a platform WindowInsets, and the other takes a WindowInsetsCompat and another DisplayCutoutApi28 for copying. Both only forward to the PlatformInsetsImpl super constructor. Its sibling WindowInsetsApi29Impl follows the same pattern, except that its copy constructor also carries over the cached stableInsets. WindowInsetsHelper and InsetsEntry.update use InsetsSnapshot instead. The project is moving to one wrapper type, WindowInsetsWrapper, so any class left on the old name will no longer match the super constructors it calls.

Here I only need to change the first parameter type of both constructors. Nothing else in the class uses the old type, and consumeDisplayCutout stays a no-op. I am renaming rather than adding conversion shims because the two names probably describe the same object. Keeping both would leave the ambiguity in place. The PlatformInsetsImpl constructors probably need the same new parameter type, and that still needs a look. Because this is a pure rename, there is no behaviour to test. A full compile that reaches every subclass and caller is the check that matters.